The grid-building lambda in the characters list screen is cluttered with redundant casts. It casts the width state to Number before reading it, casts the insets padding to t.d0_2, and casts the characters state to c3_2 before calling getValue. These casts make the header-count logic and the character lookup hard to read. Clean them up so the lambda is easier to follow, with no change in behaviour.

Inside the LazyVerticalGrid content, `containerWidth` is an `m1<Integer>`. Its `getValue()` already yields an `Integer`, so wrapping it in `(Number)` before `floatValue()` or `intValue()` adds nothing. `insetsPadding` is wrapped in `(t.d0_2)` before it goes into `GridHeaderItem`. `charactersState` is cast to `c3_2` before `getValue()`, and the result is then cast to `CharactersListState`. I plan to drop the Number casts, the `t.d0_2` cast, and the `c3_2` cast, and keep the `CharactersListState` cast. The header computation stays as it is: width over density, minus 8, integer-divided by 108. The zero-width guard also stays, so no headers appear before a measurement.

Removing the `c3_2` cast only compiles if `charactersState` is declared with a type that already exposes `getValue()`. The same goes for `insetsPadding`: its declared type has to be acceptable to `GridHeaderItem`. I still need to check both declarations. Once `c3_2` has no other uses, its import goes too. The header count and the item lookup are untouched, so the existing screen tests should still pass. A quick check on header count at zero width and at a measured width would confirm nothing shifted.